When a playlist expansion is cancelled before it starts, the manager keeps going after the cancel is reported. That can overwrite the cancelled status and send a second error. On success, AudioService gets the unexpanded playlist instead of the expanded one. Both should be corrected.

Right now `doExpand(p, fm, tm, dm, ty)` hands back the expanded playlist, and the caller carries on to the `playlistBuilder` cancel check and the success or error branches. A cancel seen before expansion begins is already reported inside `doExpand`, probably by setting `CANCELLED_EXPANDING` and broadcasting an error. The caller doesn't know this and probably falls into an error branch. That branch can replace the status and broadcast again. On the success path, `AudioService.onPlaylistExpanded(p)` passes the source playlist, so the service never sees the result.

A null return from `doExpand` can't tell a cancel apart from a failure. So right after the call I return early when `status == PlaylistStatus.CANCELLED_EXPANDING`, rather than testing `expandedPl`. I still need to check that `status` can't carry a cancelled value left over from an earlier run. On success I pass `expandedPl` to `onPlaylistExpanded`. Tests should check three things: an early cancel gives exactly one error broadcast, the status stays `CANCELLED_EXPANDING`, and on success the service receives the expanded playlist.